When loading the special list fails, the next pull-up skips a page, and a failed pull-down keeps it set to replace the list. The first page's data may not reach the adapter, and the total used to stop paging can lag behind. Paging should stay correct after failures.

Pull-up calls getSpecialData(++page), so page moves forward before the reply arrives. The handler only acts on message 0, so a failed request leaves page one ahead, and the next pull-up skips a page. A failed pull-down likewise leaves isclear true. I want the handler to take message 1 as a failure. If isclear is set, it clears it, since that request was a reset to page 1. Otherwise it steps page back, but never below 1. Keeping the pre-increment and undoing it on failure is the smallest change, and it matches what I am doing in RankFragment and ClassifyFragment.

In dataSolution, when data is null the first reply is only assigned to the field. I'll also hand it to specialAdapter.setData, because it is unclear whether the adapter ever receives it. On appends, data.success.total keeps the first reply's value, so I copy the latest reply's total before parsing it. Tests should check the page count after a failed pull-up, that isclear is cleared after a failed pull-down, and that the first page shows up.